Several test classes each keep their own copy of the same small utilities: a recursive search for the view showing a given text, a collector for all shown views with a text, and a step that clears the app's singletons before each test so a fresh Application does not inherit an earlier sign-in's profile. The copies have drifted apart; one skips hidden views and another does not. They should come from one shared place in the test harness, with the singleton reset done for every test, so the suites behave the same and new tests need no boilerplate.

In the mall test class today, a @Before method named forgetEarlierSignIns uses reflection to null out the static "instance" field of UserInfoPresenter. Two private helpers sit beside it. find walks the view tree and returns the first TextView whose text matches, or null. shown collects every matching TextView that isShown into a caller-supplied list. The credits row, product tiles, the "加载失败，点击重试" retry footer, the empty-state check for "暂无内容" and the ranking rows for "小明" and "李华" all depend on these helpers.

The same patterns are repeated in other test classes. The user-tab tests reset ClassEntryRouter, UserInfoPresenter and AddressPickerPresenter in a @Before. The main-tab tests have their own find, which returns null for views that are not shown, and their own join, which posts "edu.classroom.join" straight to the fake server. The exam tests call a find of their own. So "find" does not mean the same thing in every class, and the singleton reset covers different classes depending on which suite runs. That is the real problem. A test that forgets the reset, or resets too few singletons, picks up a previous Application's user. Both kinds of bug are easy to write and hard to spot.

I want one set of helpers on AppRun that every suite calls. viewWithText returns the first view with a given text, viewsWithText returns a fresh list of them, and join makes the server-side class join. The per-process singleton reset should probably run once in the shared AppTest or AppRun setup, so no test class has to list the singletons itself. I considered keeping the local helpers and only fixing the visibility difference, but that still leaves several copies to drift again. The singleton list in particular belongs in one place. Because of that, I can delete the mall test's @Before and its imports for Before, UserInfoPresenter and ArrayList. I still need to check that the shared reset covers UserInfoPresenter, since the comment on the removed method explains why that singleton matters here.

The visibility rule needs care. The mall test's find did not check isShown, while shown and the main-tab find did. If viewWithText ignores hidden views, each mall lookup has to target something already on screen. The credits row after clicking tab_bar_item_user, tiles inside recycler_content, the retry footer and the ranking names should all qualify, but I want to confirm it. A null return would turn into a NullPointerException at the getParent walk instead of a clear failure.

The empty-state test depends on list equality. It captures viewsWithText for "暂无内容", then waits until a new call returns a list that is not equal to it. That only works if each call builds a new list of the current view instances, so that a reloaded empty view compares as different. It also has to match the isShown filtering the old shown applied, or the assertions expecting exactly 1 may count hidden copies.

The tests should confirm that each suite passes when run alone and after the others in one JVM, which exercises the shared singleton reset. The mall credits, retry, empty-state and ranking tests should still find their views. The empty-state count should stay at 1 both before and after returning to the screen, which pins down that only shown views are counted.